The step that cancels pending attempts is tied to the wrong object. When a licence check is still running after capture, the user should see the matching hint on the liveness screen, from the controller that actually tracks that check and owns the view.

Right now CancelAttemptsLambda takes an Attempts instance. It asks that instance for pending() and hintPresenter(), and calls showHint with R.string.action_hint_license_check_after_capture. The state it really depends on is in LivenessController. That class holds licenseSubTask, the deferred licence check, and the view where hints appear. Both fields are private, so I am giving the controller two small internal accessors: pending() returns licenseSubTask and hintPresenter() returns the LivenessContract.LivenessView. The lambda's attempts parameter then becomes a LivenessController. I prefer read-only accessors to widening the fields, because nothing outside the controller should be able to replace them.

On the view, the method to call is probably updateHint and not showHint. I still need to confirm it exists on LivenessView with a resource-id overload. The null case stays as it is: no pending check means no hint, and the stateFlagA/stateFlagB bookkeeping around the call does not change. Every place that builds CancelAttemptsLambda now has to pass the controller and may need updating. A test should check that with a non-null pending() the view gets updateHint with that string resource exactly once, and with a null pending() it gets no call at all.